The socket subscription API has been reshaped. A subscriber's two identifying fields are now named generically, as `key` and `value`, instead of `sport` and `type`. The shared SignalR stream is now read as a property rather than through a getter. For account notifications the old names were misleading: the first field holds a profile id, not a sport.

The inbox messages controller still uses the old names, so it no longer builds. It needs to compile against the new API. Its free-bet, inbox activation, inbox expiration and promo-code subscriptions must keep refreshing the inbox exactly as they do today.

The controller sets up four account-hub subscriptions, and each runs only when `profileId` is not 0. The free-bet one uses the page "Free-Bet-Update". The other three use "User-ACCOUNT" with the trailing positional arguments 0 and 0L. Each builds a `SocketSubscriber` with the profile id as a string and the matching `AccountNotification` type. It joins that subscriber on the account hub through `WebSocketManager.shared(HubType.account).joinAtChannel`. It then subscribes to the single shared SignalR stream. Every channel emits on that one stream, so each handler ignores any subscriber that is not equal to its own stored subscription and calls `fetchData()` only on a match. The free-bet path disposes its old disposable before resubscribing.

The need comes from the reshaped API. The controller passes `sport =` and `type =` as named arguments, and those names no longer exist on `SocketSubscriber`. It also calls `WebSocketManager.getStreamSignalR()`, which has become the property `streamSignalR`. Other new code already uses the new shape. The account subscribe manager describes `value` as the notification type. The open-bets request reads `WebSocketManager.streamSignalR` and passes the profile id in the key position. So the fix here is to follow that convention: the profile id goes in `key` and the notification type in `value`.

I could switch to positional arguments and dodge the naming question altogether. I'd rather keep named arguments. They document which field carries the profile id and which carries the notification type. Those are exactly the meanings the rename makes clearer. The existing calls already mix named `hubType = HubType.account` with positional 0 and 0L afterwards. That stays valid because the named arguments sit in their own positions. I'm not moving these subscriptions into the new account manager in this step. That would change ownership and lifecycle, and the goal is only to keep current behaviour.

The equality filter has to keep working. The values passed are identical to before, only under new parameter names. So the stored subscription should still compare equal to the instance the stream emits, probably through whatever equality `SocketSubscriber` defines; that still needs a look if its fields changed beyond the rename. The `profileId != 0` guard and the disposal of previous disposables stay as they are. Any other callers that still use `sport`/`type` or `getStreamSignalR()` also need updating, and a project-wide search should find them.

A test should check several things. Each of the four subscriptions is built on the account hub with the profile id as `key` and the right notification type as `value`. An emission equal to the stored subscriber triggers `fetchData()`. An emission for a different subscriber does not. When `profileId` is 0, nothing is joined.